The Direct3D framebuffer classes decide whether a device call such as SetRenderTarget or SetDepthStencilSurface succeeded in different ways. D3DDeviceFramebuffer uses one helper and D3DFramebuffer uses another, though both only need the same answer about an HRESULT-style return code. I want every render-target and depth-stencil setter in these classes to use the single success check from the jagdx binding package. Then "success" means the same thing everywhere, and a fix to that check reaches all callers.

In D3DDeviceFramebuffer, six small methods wrap device calls and return a boolean. applyDepthStencil and setDepthStencil call IDirect3DDevice.SetDepthStencilSurface. applyRenderTarget, setRenderTargetRaw, setColorTarget and setColorTargetRaw call IDirect3DDevice.SetRenderTarget. Each one passes the return code to ResultUtil.isNonNegative. The sibling D3DFramebuffer does the same job through LevelKind.isSuccess. So two unrelated helpers decide the same question. The name LevelKind in particular says nothing about result codes, which makes that call site misleading.

I will route all of these through jagdx.m.b, which sits next to the IDirect3DDevice bindings. The name is unclear, but it is the check that belongs with the native layer. I could instead make ResultUtil.isNonNegative the common helper, but that would keep a second copy of the rule outside the binding package. The call signatures stay the same: same handles, indices and targets. Only the predicate changes, so the setter logic itself is left alone.

The main risk is meaning. isNonNegative implies that any code of zero or above counts as success. I still need to confirm that jagdx.m.b also treats zero and positive codes as success and negative codes as failure. If it differs, setters whose callers act on the boolean would change behaviour. The D3DFramebuffer comment says its callers ignore the result, so risk is lower there. I also need to check whether ResultUtil.isNonNegative and LevelKind.isSuccess have other callers before deciding what happens to them. A test should give each setter a zero, a positive and a negative return code and check the boolean for each.